Inbox messages are stored in ScoreEntry, a class whose fields are named for leaderboard data. The message id sits in `name`, the sender's id in `url`, the sender's display name in `userName`, the body in `province`, the timestamp in `city`, and the read flag in `count`. Code in the inbox list, the detail view, the reply screen and the XML parser is hard to read and easy to get wrong, because `msg.province` gives no hint that it holds message text. The fields should carry names that say what they hold. Behaviour should stay exactly the same.

Right now every inbox message is a ScoreEntry. GameCenterApp.parseMessage maps the XML tags onto it like this: msgid goes into `name`, msgfromid into `url`, msgfrom into `userName`, content into `province`, dateline into `city`, and status into `count` through Integer.parseInt. MessageListScreen then checks `count == 1` to mean unread. It writes local records keyed by `name`, looks up `serverIndexMap` by `name`, and passes `name` to GameCenterApp.deleteMessage and removeFromServer. When it renders a row it uses `userName`, formats `city` as the time, and wraps `province` as the body. ReplyScreen sends to `selectedMessage.url`. The code works, but each reader has to hold the tag-to-field mapping in their head, and the Javadoc comments have to keep restating it.

The cause is plain: the message type borrows a class built for a different kind of record, so none of the field names match the data. I could add a separate message class and leave ScoreEntry to scores. That is a bigger change, though. It would touch every cast of `(ScoreEntry)` in the inbox and system lists, the type of `selectedMessage`, `MessageDetailScreen.currentMessage`, and whatever builds the vectors. Whether ScoreEntry has other users I still need to check. Renaming the six fields in place is mechanical, keeps every type signature the same, and fixes the readability problem where it starts. The new names are `status`, `senderId`, `msgId`, `sender`, `content` and `date`, which follow the XML tags closely. If a search shows that score code also reads these fields, that code has to follow the rename too. So I will search for `.count`, `.url`, `.name`, `.userName`, `.province` and `.city` on ScoreEntry across the project before calling this done.

The values and logic must not change. The unread check stays `== 1`. Both branches of deleteAndRefresh keep calling deleteMessage with the id, and only the unread branch also calls removeFromServer. Opening an unread message still removes its local record and sets the flag to 0. The system-message list still shows "系统" as the sender, but now reads `date` and `content`. It passes `date` to addRightText without formatting, the same as it does now. The constructor still sets the three text fields to empty strings and leaves the two ids null. A non-numeric status still throws inside parseMessage.

Several comments depend on the old names and need updating together. These are the note on `selectedMessage` about ReplyScreen reading its `url`, the fetch Javadoc about `count == 1`, the inline comment about setting count to 0, the ReplyScreen class Javadoc, the parseMessage mapping comment, and the ScoreEntry constructor comment. If I leave any of them, the old mapping stays in the code and keeps misleading readers. The log line in the fetch loop prints the id. It will print `msgId`, which is the same value as before.

One edge to watch is the record store. AppUtil.writeRecord and the index map are keyed by the message-id string, not by the Java field name. Records that were persisted before this change therefore still match after it, because only the identifier in source changes and the stored data does not. The same applies to removeMessage, which compares by id and will now compare `msgId`.

For tests, I would feed parseMessage a sample message XML and check that each tag ends up in the field with the new name, including status as an int. Then I would run the inbox sync with one message at status 1 and one read message whose id is already in the index. The test should pin down that the first gets a local record and the second is marked unread again. Last, I would check that deleting, replying and viewing still pass the same id and sender values through, so that a missed rename shows up as a failure and not as a silent null.